The response adapters for several fragments and operations (the TalsabexModifierConfiguration adapter, the TalsabexModifier, TalsabexVoucher and ValidateShipping adapters, among others) import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases. CustomScalarAdapters is even imported twice, once plainly and once aliased, and the two forms are mixed within one adapter. That makes signatures hard to read and review. Every adapter should refer to these Apollo types by their real names, with one import each, and serialization behaviour must stay exactly as it is.

Today each adapter object, such as TalsabexModifierConfiguration, Defaults, Modifier and Option, declares itself as t_2 of its fragment type. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer. Those names are aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The reason for the aliases is unclear, and they tell a reader nothing. Someone checking an override has to scroll up to the import block to learn that f_2 is a JsonReader.

The worst part is CustomScalarAdapters. It is imported plainly and also as u_2. In the same object, fromJson declares its context as u_2 while toJson declares it as CustomScalarAdapters. Both refer to the same type, so this compiles, but it looks as if the two methods take different things. The other adapter files named in the task use the same pattern, including the ValidateShipping operation adapter in com.pos.adapter, so I want the same treatment everywhere rather than a one-file fix.

There are two ways to handle this. I could drop the aliases and import the types under their real names, or I could keep a single consistent alias and fix only the CustomScalarAdapters mismatch. Keeping any alias leaves the readability problem in place. The real names are short enough, and Kotlin resolves them directly, so I am dropping the aliases. Imports for IntAdapter, StringAdapter, list, nullable, obj and the enum adapters stay as they are, and the fragment types stay fully qualified as com.pos.fragment.… because the nested adapter objects reuse those short names.

The edge case is name shadowing. Once Adapter, JsonReader and JsonWriter are plain imports, any nested object or class in the same file with one of those names would take precedence. In this file the nested objects are TalsabexModifierConfiguration, Defaults, Modifier and Option, and none of them clash. The other files I know of use names like Metadata, Catering, QrCodeUrl, RedemptionRequirement, Data and Customer, which are also fine. I still need to check the remaining adapter files I haven't opened for an object literally named Adapter or similar before applying the same edit there. Each file must also end up with exactly one CustomScalarAdapters import, or the import block becomes ambiguous-looking again.

Outside the import block, the only things that change are the supertype on each adapter object and the parameter types on fromJson and toJson. The RESPONSE_NAMES lists, the selectName loop bodies, the branch indices and the toJson writes stay as they are. Those index-based branches are fragile, as the doc comments on TalsabexModifier and TalsabexVoucher note, so I will not touch them here. Since every file in this group gets the same edit, I also need to search the project for any remaining uses of t_2, f_2, g_2 or u_2, so none are left dangling after the aliases go away.

This is a pure rename at the type level, so the compiler is the main check: every override must still match Adapter's fromJson and toJson signatures. Beyond compiling, a round-trip test per adapter is worth having. It should read a sample JSON payload for TalsabexModifierConfiguration with nested defaults, modifiers and options (including a null measurementUnit), write it back, and assert the output equals the input. That pins the observable behaviour so this cleanup provably changes nothing at runtime.